The comment job builds the returned comment from the stored avatar, userId and nickName, but it still uses the preference store's old getter names. The rest of the app is moving to the store's renamed typed getters, so this job needs to match to keep building and reading the same values.

When a comment posts, CommentJob completes the returned model locally. It reads "avatar" (default null), "userId" (default 0L) and "nickName" (default "") from getAppComponent(). It also sets objectId, objectType, content, parentId, a local createMilli, status 1, and a rootId that depends on whether parentId is -1. Only the three store reads use the old accessor names getString and getLong. JSInterface, ChangeUserInfoActivity and SettingActivity all move to getString2, getLong2 and getInt2 with the same keys and defaults, so the store API has probably been renamed. I could keep forwarding aliases under the old names, but every caller is moving anyway, so one consistent set of names is simpler.

I keep the keys and defaults exactly the same, and I leave everything else in the completion logic alone. Any other callers of the old getters still need a search. A test should post a comment with stored avatar, userId and nickName and check that the model carries them. With nothing stored, the test should check the defaults: null avatar, userId 0 and empty nickName.